The launcher checks the storage permission backwards. It asks for it only when it is already granted, and skips asking when it is missing. Users who need to grant it are never asked. The check should be fixed, and the Unity activity should stay on the back stack after the user navigates away from it.

Today `PermissionCheckWriteStorage` calls `requestPermissions` when `checkCallingOrSelfPermission` returns `PERMISSION_GRANTED`, and calls `exec()` otherwise. Both the condition and its Japanese comments are reversed. `exec()` also sets `FLAG_ACTIVITY_NO_HISTORY`, which drops the Unity activity from the back stack. I'll flip the comparison to `!=`, swap the comments, and start the intent with no flags. The unit tests then swap roles. The ungranted case must request the permission and start Unity only after `onRequestPermissionsResult` with code 0. The granted case must make no request, start Unity and finish. The expected flags become 0.

The end-to-end launch test currently assumes the launcher starts Unity straight away. On a fresh Robolectric app the permission is not granted, so after the fix the launcher first requests it. I'll read the permissions from `getLastRequestedPermission()` rather than hardcoding the encoded string. Then I'll grant them on the application shadow and drop the next started activity, which is probably the system's permission request. Last, I'll call `onRequestPermissionsResult(0, …, PERMISSION_GRANTED)` before taking the Unity intent and building `OverrideUnityPlayerNativeActivity`.